The user space screen shows nothing useful at the moment. It only puts the user id it was opened with into a bare text view. Tapping a user's name or avatar elsewhere in the app should open that user's actual space. The page should show the user's statuses under the usual sticky tab bar, show the profile when the profile tab is chosen, and show a "no data" row for tabs with nothing to show. The back button on the tab bar should close the page. Without this, every link into a user's space leads to a blank page.

Today the activity's onCreate builds a plain TextView and makes it the whole content view, and loadUserSpace just writes the user id into it and bumps a loadCount counter. The static flags (attentionChanged and the others, plus needReloadOnResume) already cause a reload on resume, so that path is in place. The reload just has nothing real to reload. The test-facing accessors getSpaceUserId and getLoadCount exist only to observe this stub, and I am dropping both.

The adapter for this screen already exists as UserSpaceAdapter, a StickyListHeadersAdapter whose header is the tab bar. So the plan is to inflate user_space_info_layout, find the lvContent StickyListHeadersListView, and hand it an adapter. The adapter's constructor wants a listener for its taps. It calls back for tab clicks, header expand and collapse, back and more, albums, songs, and several profile rows. I want a small GroupActionListener interface in app.ui.adapter4 that the activity implements. Most callbacks stay empty for now. onTabBackClick finishes the activity and onBangTabClick switches tabs. I pass null for the other three constructor arguments and will check that the adapter copes with that.

For data, the profile record comes from BlackListService.fetchUserInfo(userId, loginId), with the login id taken from AccountDbManager. The statuses come from SocialApi.getUserStatusList(userId, 1, 20, "0"). Both are network calls, so they run on a background thread, and the results come back through runOnUiThread. Any exception is printed and leaves the values null. If the record is null, or the activity is finishing, showUserSpace does nothing and the list keeps no adapter. That is better than binding a header with no user. A missing status list is tolerated and just falls through to the empty row.

Tab handling mirrors the adapter's numbering: 1 is statuses, 3 albums, 4 profile, 6 works, 7 honours. Tabs 2 and 5 are the works' song and album sub-lists, so I set adapter.subTab and fold them into 6. The items list is one ArrayList shared with the adapter through setItems. Each switch clears it, then refills it with the userInfo record for tab 4, with the statuses for tab 1 when there are any, and otherwise with the no_data string. Then it calls setMainTab and notifyDataSetChanged. mainTab starts at 1, so the first load lands on statuses. Albums, works and honours have no loaders yet, so they show the empty row for now.

The status rows in UserSpaceAdapter read fields that do not match the Order and Record models this code gets. I need to check the bindings and switch them to the getters that carry the data: getMemo instead of getPriority for the message text, getCountry for the listen count, and chapters instead of sceneList for the friend list. Otherwise the rows will throw or bind the wrong values.

A Robolectric test should stand up a mock server and queue a user-relation reply and a status list. It should launch the activity with userId "42" and wait until the list has an adapter. Then it checks that row 0 binds the status author's nickname and content, and that the first request went to /api/v3/GetUserRelation. Clicking infoBangLayout in the header should switch row 0 to the profile and show the kg id. That covers both the load path and the tab callback wired through the listener.